On the order screens, switching back to a tab shows stale or wrong orders: the list is cleared but not redrawn, and a row's "confirm receipt" action can act on the wrong order. When a refresh fails because the network is down, the pull-to-refresh spinner stays visible and no empty-state is shown. Both should behave correctly.

In OrderManagementFragment, setUserVisibleHint clears `data` and resets pageIndex but never tells the adapter, so the RecyclerView keeps showing rows whose backing list is gone until the reload finishes. The convert callback also captures `position` with data.indexOf(res) and later reads data.get(position) in the dialog's click handler. After a reload that index can point at another order or fall out of range, so I will use `res` directly. On the no-data path I also need to show llNoOrderDetailed and stop both the refreshing and loading-more states. OrderListFragment's onFailure hides the layout but leaves the spinner running and doesn't roll pageIndex back. I will handle that the same way, and PromotionDetailActivity and MyMessageActivity have the same pattern.

The test in OrdersTest logs in, switches tabs away and back, and scrolls so that a reload happens with no crash, while the count stays at 10. Then it cuts the network with the new helper and forces a refresh. It checks that ll_no_order_detailed becomes visible and that swipe_refresh_header is no longer shown.